The same helper, which checks whether the fake server holds a row of a list matching given key/value pairs, is copied word for word into both the content and the people test bases. Every test should be able to use one shared copy, so the logic is kept in a single place and stops drifting.

Right now ContentTestCase and PeopleTestCase each define an identical protected serverHas(String list, String... kv). It walks server.list(list), treats each element as a JsonObject, and checks the varargs as key/value pairs, requiring row.has(key) and getAsString() to equal the value. Both classes extend AppTestCase, which already owns the server field, so the duplication exists only because the helper grew up in two places. The natural home is AppTestCase, alongside reach and the other shared helpers. I'll move the method there unchanged, together with its Gson imports, and drop both copies and their now-unused JsonElement and JsonObject imports.

Keeping the body identical matters. The loop guard i + 1 < kv.length quietly ignores a trailing odd key. With no pairs at all, it returns true whenever the list has any row. Subclasses that call serverHas should compile against the inherited method without edits. Still to check: no other subclass of AppTestCase already declares its own serverHas with a clashing signature. The existing content and people tests passing unchanged is the test of this.